In the audio line scroll view, dragging a selection handle and then starting a pinch-zoom leaves the handle drag in an inconsistent state. The drag-end callback never fires, and after the gesture the handle can still act as if it is being dragged. Lifting one of two fingers also makes the handle jump. Drags should end cleanly and once, and multi-touch should not cause jumps.

In onTouchEvent the scaleDetector gets every event first, and while scaling is in progress the method returns true at once. That early return also swallows ACTION_UP and ACTION_CANCEL, so if a handle drag was running when the second finger landed, `dragging` is never cleared. The left or right drag listener's onDragEnd is never called either, so whatever the listener holds pending stays pending. The fix is to pull the UP/CANCEL cleanup into one private endDrag() helper and call it both there and when a scale is detected in progress. Because endDrag sets `dragging` to null and checks it first, repeat calls during the scale do nothing. I prefer this to passing UP events through to the scale detector, since keeping a handle drag going while zooming makes no sense.

Separately, on ACTION_POINTER_UP the code falls through to the default case. `lastX` stays at the lifted finger's position, so the next move jumps. I reset `lastX` to the remaining pointer: index 1 if index 0 is leaving, otherwise index 0. That assumes two pointers, which fits pinch use. A test should check that onDragEnd fires exactly once when a pinch interrupts a handle drag, and that lifting one finger causes no jump.